When a user attaches a photo to their FAQ feedback, the test only checks that the picture list grows by one cell. It never checks that the cell shows the chosen photo. A blank or wrong thumbnail would still pass. The feedback test should confirm that the attached cell displays the picture behind the picked URI.

Today the FaqFeedbackTest sends the pick result back to the feedback activity with shadowOf(feedback).receiveResult and settles the app. It then only asserts that the pictures adapter holds 2 items. That count proves a cell was added, not that its image_view shows the selected picture. A broken load or a placeholder would pass unnoticed.

I want to compare pixels rather than check the URI on the view, because the user sees the drawn image and not the URI. I open the picked URI through the feedback activity's content resolver, decode it with BitmapFactory, and read the pixel at (32, 24). I then compare it with the colour of the first child's image_view, using the existing assertColour and colourOf helpers in MemoriesTest, so there is no duplicated colour logic here. The stream goes in try-with-resources. The check depends on the new cell being child 0 of the pictures view, which I should confirm against the adapter's ordering. It also assumes the test photo decodes to a picture at least 33 by 25 pixels, so the pixel read stays in bounds.